Sparks between a floor magnet and its partner directly below spread vertically much wider than the gap between them. They spill past both magnets, both when the pair powers up and on each tick. Vertical pairs should look like horizontal ones, with sparks spread only across the space between the magnets.

In the floor-magnet branch of ParticleProcedure, the pair's midpoint is already correct at y - (distance / 2 - 0.5). The vertical spread passed to sendParticles, though, is (distance + 1) * 0.25. For a partner two blocks away that gives 0.75 instead of 0.25, so sparks cover far more than the single empty block between the magnets. MagnetRedstoneOnProcedure has the same (number + 1) * 0.25 when it first powers the pair, so I change both to (n - 1) * 0.25. Then the spread scales with the number of empty blocks, and adjacent magnets get a spread of 0. Particle counts, the 0.1 sideways spreads and the centre stay as they are. I still need to check that the wall branches already follow the same rule.

The orientation test in MagnetTest should pin the spread as well as the centre. For every facing, with the partner two ahead, it expects 0.25 along the pair's axis and 0.1 on the other two axes, both on powering and on ticks.